The gift list model stores each gift's cost as a String, but the server sends it as a number. The cost should be held and returned as an integer so callers can compare and calculate prices directly. It also needs to survive being passed between screens as a Parcelable.

Right now the gift item inside GiftListResponse declares `cost` as a String. It exposes it through `getCost()` as a String, and it writes and reads it with `writeString`/`readString` in the parcel code. The backend treats cost as an integer. So the mismatch pushes every caller into parsing. It also risks a deserialization mismatch if the JSON carries a bare number. I'm aligning this model with the API, along with similar type fixes in other beans such as AuxiliaryData's id. The field, the getter and both parcel methods all change to int.

The parcel write and read have to change together and stay in the same position between `freeGiftCount` and `presentName`. If they don't, every later field shifts and gets corrupted. Callers of `getCost()` that concatenate it into text or parse it probably need updating to use the int. That needs a look across the project. A test should round-trip an item through a Parcel and check that cost and the fields after it come back intact. It should also parse a JSON gift whose cost is numeric.